When I open the "صرف الحوالات" (pay out transfers) screen or the "سجل الحوالات المصروفة" (paid transfers log) screen from the app, I get an empty screen with no content. Both screens should open and work, so that agents can pay out transfers and then review the ones they paid.

MainFrag picks what to show by calling createFragment(title). Right now that method returns null for every title, so no screen ever gets content. That includes the payout screen and the paid-transfers log. The payout and log fragments already exist, or are being added, in the fragments package. The activity just never builds them. The simplest fix is to map the two Arabic titles straight to TransferMainFragment.newInstance() and TransfersListFragment.newInstance(). Each comparison starts from the string literal with equals, so a null title cannot throw. Any other title still returns null, just as it does today. The title text has to match exactly what callers put in the "t" extra.

Tests should open MainFrag with each title and check the right screen appears. For payout, that means a direct payout showing its receipt, a second payout of the same transfer being refused, and a payout request that rejects a bad number. For the log, the list should show the paid transfer and open its receipt. TransferRequestFragment probably needs some cleanup on its own so it builds again.